On a multi-image news detail screen, tapping the reward button or the like button before the article detail has finished loading crashes the app. The detail is still null at that moment. Taps made before loading completes should do nothing and should not crash.

In the reward click path, once the user is logged in, the code builds a RewardDialog. It reads the author nickname and title straight from mMultiDetailParcel. The like handler calls mMultiDetailParcel.isLike() to choose between delLike/likeDelOne and the add path. Its own comment says the detail must already be loaded. Neither path checks for null, so a tap that lands before the detail arrives throws a NullPointerException.

I'm adding a null guard in both places. For reward, the guard wraps only the dialog creation. getEnterTime and StatsManager.release still run as before. For like, the handler returns early before any local count or icon change, so the UI doesn't flip state that the server never got. I'm not disabling the buttons until load, because a guard is smaller and covers both handlers. getAuthorView() could probably also return null, and that still needs a look. A test should tap both buttons with the detail unset and check there is no crash, no dialog, and no change to the like count.